The search drawer still depends on theme helpers that are being retired: the progress-bar tint helper, the old accent-colour getter, and the singleton accessor on the close-button click handler. The drawer should keep behaving exactly as before: accent-tinted spinner, accent-highlighted "no result" word, and a close button that hides the drawer. It should do this through the current theme and click-handler API, so it keeps compiling as the old helpers go away.

Right now `SearchDrawerFragment` tints `binding.progressBar` through `ThemeColors.progressTint()`. The no-result message uses `ThemeColors.accentColor()` to highlight the searched word. The close button's throttled click goes to `HideOnClick.instance`. The surrounding refactor probably makes `HideOnClick` a Kotlin object and drops `instance`, and trims `ThemeColors` to `getThemedAccentColor()`. So I pass `HideOnClick` directly and use the themed accent colour in both places.

The progress bar needs a `ColorStateList`, not an int, so I wrap the colour with `ColorStateList.valueOf` and add that import. I can't reuse a ready-made tint helper, since that is exactly what is going away. `valueOf` gives one colour for every state, which should match what an indeterminate spinner showed before. It is still worth checking whether the old `progressTint()` used a different shade. The no-result path still formats `search_no_result_with_word` and highlights the word, so only the source of the colour changes. A test should check that the spinner tint and the highlight span both equal the themed accent, and that tapping close still hides the drawer. Other callers of the removed helpers need updating as well.